In RegisterActivity, the private composable that lays out the page skeleton (back top bar with title, subtitle, scrollable content) is named openActivityContent. That reads like an action that launches an activity, and it breaks Compose naming conventions. It should get a clear, noun-style composable name so the code is easier to read.

Right now RegisterActivity's setContent calls a private @Composable named openActivityContent(title, subtitle, content). It wraps AmbientPage, holds a scrollable Column and shows BeiTopBar with onBack = ::finish. The body draws UI and opens nothing, but the name suggests it starts an activity. It is also lowerCamelCase, while Compose convention wants PascalCase for composables that emit UI. I'm renaming it to RegisterPage, which fits the doc comment ("页面骨架"). I'm keeping the signature and behaviour the same rather than pulling it into a shared helper, because it is private and has one call site here.

The rename has two spots: the declaration and the single call inside BeiLiaoTheme. Alongside it, AuthActivity's countdown runnable gets a descriptive name in the same cleanup. There is nothing new to test. A build plus a quick look at the register screen (title, subtitle, back button, scrolling) is enough.